The view binding classes in the mine and category modules implement and call helpers with unclear names, l2.b_2 and l2.c_2, not the standard AndroidX ViewBinding API. That makes them hard to read and keeps them off the supported library. They should use the standard AndroidX view binding types and lookup, with behaviour unchanged.

Each binding class, IncludeSettingFreePayBinding among them, implements the interface b_2 and finds each required child with c_2.a(rootView, id). It breaks out of the missingId block when a lookup returns null. From how they are used, b_2 is probably the ViewBinding contract and c_2.a a child-by-id lookup. The names say nothing, though, and I want the classes on androidx.viewbinding. I swap the imports to ViewBinding and ViewBindings, change the implements clause, and call ViewBindings.findChildViewById in place of c_2.a. The casts, the null checks and the order of lookups stay as they are, so the first missing id is still the one reported.

The same edit has to go into every binding that uses the l2 helpers, across both the mine and category modules. The project also needs the viewbinding dependency available, which still needs a check. A test should inflate each layout and confirm the bind succeeds. It should also confirm that a layout missing a required child still fails and names that id.